DateUtil carries several interchangeable names for one date pattern and duplicate wrapper methods for parsing and formatting. Callers mix them freely, which makes time handling hard to read and review. Time code should go through a single pattern and one parse/format pair.

The helper defines DEFAULT_PATTERN and then DATE_TIME_FORMAT, DATE_TIME_PATTERN, DATETIME_PATTERN and SERVER_TIME_FORMAT, all equal to "yyyy-MM-dd HH:mm:ss". It also has parseDate and convertDate(String, String), which only call parse, and formatDate, which only calls format. In this listener the room times use parseDate with DATE_TIME_FORMAT, and currentTime is built with formatDate and then parseDate. AuctionDetailActivity uses parseDate with DATE_TIME_PATTERN, the sale and bargain tasks use parse with DATETIME_PATTERN, and BidRecordAdapter uses convertDate with SERVER_TIME_FORMAT. Nothing differs in behaviour; it is only the spelling.

I am keeping DATE_TIME_PATTERN, parse, format(Date) and a format(Date, String) overload, and dropping the rest. Parsing stays the same, so startTime, endTime and currentTime come out as before, and the strict before(endTime) check here is untouched. Every caller has to move to the kept names, and I still need to check the remaining files so the project compiles. For a test, check that format(Date) parses back with DATE_TIME_PATTERN to the same second, and that bad or missing input still gives null.